When the tip-editing dialog is recreated, for example after rotation or process death, the tip it was editing is rebuilt field by field from separate bundle entries. This is fragile and can silently drop state. The dialog should restore exactly the tip that was being edited.

Right now EditTipDialogFragment saves paymentTip by writing its name, type (as the enum name), value and index under separate keys. In onCreate it rebuilds a new PaymentTip from those pieces, using Type.valueOf when a type string is present. Only those four fields survive. If PaymentTip gains another field, or its constructor changes, restore quietly loses data. The same hand-rolled pattern appears in TipDialogFragment and CustomFieldDialogFragment. TipDialogFragment even hardcodes index -1 on restore.

I'd rather make PaymentTip and PaymentCustomField implement Serializable and store the whole object under one key. Parcelable would be faster, but it means more boilerplate for a small dialog model. One edge case is paymentTip being null. The current code skips saving then, and putSerializable with null followed by getSerializable returning null keeps that behaviour. The enum Type serializes without extra work. Whether everything PaymentTip references is also serializable still needs a look. A test should rotate the dialog and check that name, type, value and index all come back unchanged.